The shared click listener that list items attach to their card or root views is named ItemClickListener2. The "2" suffix says nothing about what the class does, which is pass the item and its bind-time position along. Give it a name that describes that role, and update every item that uses it.

Every item that uses it, including MarriageStatusItem, sets a view's click listener (a card, root or container view) to an ItemClickListener2 built from the item and the position captured at bind time. From the call sites, the class just forwards that item and position when the view is clicked. The name sits next to MenuClickListener and ItemLongClickListener but gives no hint of that job, and the "2" invites the question of what the first one was. Renaming it to ItemClickForwarder states what it does.

This is a pure rename. The constructor arguments (this, position) and the view each listener is attached to stay exactly the same, so click behaviour should not change. The class file in app.adapter2 has to be renamed along with its declaration. Every importer needs updating, and that covers many item classes across several packages. I still need to search for other references, such as Kotlin files, reflection strings or ProGuard rules. A compile check is the main guard here. No new test is needed beyond existing click behaviour passing.